Post.fromJson, the parser that builds a Post from server JSON, uses names that belong to other things. The Post under construction is called chat. The caption loop variable is called img. The "cms" array has the generic name jsonFormContent, and each comment is toAddMessage. A comment still talks about "messages" although the field is comments. Anyone reading or changing the parser has to translate these names in their head.

I want the names to say what the values are, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the message and push code.

Post.fromJson does its work well enough. It creates a Post and copies the flat fields with optString, optInt and optLong. The isself and itemself flags count as true only when the value equals 1. The "imgu" list is split on commas, and each entry becomes the CDN base plus the entry plus ".jpg". The "imgc" captions are split on their own, so their count is not tied to the images. After that it always sets comments to an empty LinkedList. If "cms" is present, it adds one ChatMessage.fromChatJson result per element, passing the post's rid. A JSONException partway through is printed, and the partially filled Post is returned anyway.

The only thing wrong is the vocabulary. The local is named chat, as if the object were a chat. That is confusing because the same method also builds ChatMessage objects. The caption loop reuses img for strings that are captions. jsonFormContent says nothing about the "cms" key, which holds comment lines. The explanatory comment says "messages is never null" when the field is comments. I'll rename the local to post, the caption variable to caption, the array to chatLines and the per-item value to message, and fix the comment to say comments.

I'm keeping this a pure rename instead of tidying the logic the code invites me to touch. One example is the redundant "1 == (...) ? true : false" on isTui. Another is the images != null check on a split result. A third is the fact that a null from fromChatJson is appended as is. Changing any of these would alter behaviour, or at least blur what the change is. The comments in the method already document the last of these quirks, and they should stay accurate after the rename. The JSON key strings ("rid", "imgu", "imgc", "cms" and the rest) must stay exactly the same, because they are the server's contract.

Nothing outside this method refers to its locals, so the public surface of Post stays as it is. The companion cleanup renames some ChatMessage factories, such as fromMeetItem becoming fromMeetEvent and fromPostJson becoming fromPushJson. fromChatJson, the one this parser calls, keeps its name, so this call site needs no edit. The callers of the renamed factories, PushDispatcher and the meeting activity, have to follow along in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. Parsing a JSON object with no "cms" should give a non-null, empty comments list. With "imgu" holding two entries and "imgc" holding one, the test should expect two prefixed .jpg URLs and one caption. The comment count should equal the length of "cms", and each comment should carry the post's rid. An isself value other than 1, for example 2, should come out false.